The last-watched list's poster loading goes through a Glide entry class and methods with opaque single-letter names (`j.a(...)`, `.a(...)`, `.e(...)`). That makes the adapter hard to read and hard to keep consistent with the other adapters. I want it written against Glide's ordinary public API, with the same behaviour.

In `LastWatchAdapter`, each row loads its poster through an unclear call chain. `j.a(fragment)` obtains the request manager for the fragment, `.a(codeEntry.getGroup())` sets the source, `.e(R.drawable.default_poster_thumb)` sets what shows on failure, and a final `.a(viewHolder.posterImage)` targets the ImageView. Because every step is a bare letter, it is hard to tell which argument plays which role. The other adapters being moved to the readable API use the same mapping, which confirms it: `b` is placeholder, `e` is error, `a(int)` is crossFade.

I keep the fragment as the lifecycle owner, so the request stays bound to the fragment instead of to an activity or context. I also add no placeholder or crossFade, so this row keeps only an error drawable and behaves exactly as before. I swap the import from `j` to `Glide` and rewrite the chain as `Glide.with(fragment).load(...).error(...).into(...)`. The empty-level text handling stays as it is. A check should confirm that the adapter compiles against the resolved Glide version. It should also confirm that an unreachable or empty poster URL still shows `default_poster_thumb`.